The value fields in the authentication dialog are not always checked before submitting. Validation is skipped when the count selector's number of entries matches the number of known names, and fields past that number are never checked. Every field up to the selected count should be validated.

Today `validateFields` only checks anything when `countCombo.getItemCount()` differs from `names.size()`. That ties validation to an unrelated coincidence: if the two sizes happen to match, no field is checked at all. Even when the check does run, the loop stops at the smaller of `names.size()` and the selected count. So if the user picks a count larger than the names list, the extra value fields go through unchecked. The names list has nothing to do with how many fields the user filled in, so I want it out of this method entirely.

The guard becomes "the combo has any entries", which also keeps `getSelectedItem()` from being parsed when the combo is empty. The loop then checks fields 1 to the selected count. `getValueField` may return null for an index with no field, and the existing null check already skips those, so I don't need an extra bound. A test should set a count greater than the names list, put an invalid label in the last field, and expect the error dialog. It should also cover the case where the combo's entry count equals `names.size()`, which must still validate.